The tutorial tests contain a half-finished test, swipesDuringAPageTransitionAreIgnored, that still prints debug output on every frame and asserts on behaviour it never reliably sets up. It clutters the test log and cannot be trusted. The tutorial test suite should be clean and deterministic.

Today TutorialActivityTest ends with swipesDuringAPageTransitionAreIgnored. It swipes once, then steps the main looper in 16 ms increments and prints DEBUG lines with the fragment's animating flag, its view animation, whether that animation has started, layout state and width. After that it swipes again and expects page() to still be 1. The println calls are leftover investigation code: under Robolectric, whether the slide-in animation is still running at the second swipe probably depends on looper timing, so the test does not clearly pin down what it claims to check.

I'm deleting the whole test instead of trimming out the prints. A version without the prints would keep the same timing uncertainty, and a test that might pass for the wrong reason is worse than no test. The earlier tests, including the one that checks the last page starts MainActivity and finishes, stay as they are. Imports that only this test used, such as SystemClock and possibly Duration, still need checking and removing if nothing else uses them.